Part assembly lines, like several other entities, each declare their own creator/updater columns (建档人员, 建档时间, 更新人员, 更新时间) and the insert/update hooks that fill them. The copies are identical and can drift apart. I want this audit behaviour defined once and shared, so every such entity stamps who created and last changed a row, and when, in the same way.

Right now PartAssemblyBEntity extends CustomEntity and declares create_user_, create_time_, update_user_ and update_time_ itself. Its onInsertPost sets the creator and creation time from handle.getUserCode() and a new Datetime, then calls onUpdatePost, which sets the updater fields. The same block appears in PartAssemblyHEntity, MaterialReplaceEntity, PCostEstimateHEntity and AssemblyChangeHEntity. The only differences are which getters each class exposes. I can't share this through an interface because it has to hold mapped fields, so I'll use an abstract subclass of CustomEntity. It owns the four @Column fields under the same Chinese column names, both hooks, and the getters getCreate_user_, getUpdate_user_ and getUpdate_time_. Each entity then just changes its superclass. PartAssemblyBEntity drops its local fields, hooks, getters and the Datetime, IHandle and CustomEntity imports. As a result it also picks up getUpdate_time_.

There are points to check. The ORM has to map @Column fields declared privately on a superclass, and I need to confirm its field scanning walks up the class hierarchy. PartAssemblyBEntity gets no new import, so the base class must resolve from its package; if it doesn't, the import has to be added. Any subclass that overrides a hook later must call super. A test should insert a row and check that all four fields are filled from the handle. It should then update the row and check that only the update fields change, with the column names unchanged.